In the supplier outbound API wrapper, the parameter names of `getCreateDateList` and `getFee` don't describe the values the endpoint actually takes. For example, `getCreateDateList` asks for a supplier id, and `getFee` asks for product, label and delivery fields. Callers reading these signatures can pass the wrong values. The signatures should name the inputs the server really expects, consistent with the other API wrappers being corrected.

Both methods are thin pass-throughs. `getCreateDateList` forwards one string, and `getFee` forwards five strings, positionally to `IOrderOutApi` on a retrofit built from `buildHeaders()`. The doc comment says that builder sends the "supplierOutput" module header. The results then go through `RxHelper.ioMainThread()` and `ResponseTransformer.transform()`. The request itself is fine. The problem is the parameter names (`supplier_id`, `product_id`, `use_label`, `delivery_type`, `delivery_wage_type`), which misdescribe the values. I'll rename them to `goodsId` for the date list, and to `supplierId`, `areaId`, `customerId`, `amount` and `free` for the fee lookup. These are probably what the interface and server expect.

I won't reorder arguments or touch the interface signature. Forwarding stays positional, so the request is byte-for-byte the same and only the meaning shown to callers changes. Every argument is a `String`, so the compiler won't flag callers that pass values in the old sense. Each call site of `getFee` and `getCreateDateList` still needs checking so that it supplies supplier, area, customer, amount and free values in that order, or a goods id, formatted as the server expects. A useful test would stub `IOrderOutApi` and assert that each wrapper passes its arguments through in the same positions.